The destination test opens the places screen and checks that its list loads, but never checks that tapping the restaurant tab switches the pager to the restaurant page. A broken tab handler would go unnoticed, so the test should cover it.

Right now `DestinationJobsTest` opens `DestinationPlaceActivity` through `SpotsTestSupport.nextStarted`. It waits until the screen's text contains "知味观", then goes back to the destination view to click the "西湖断桥" site. Nothing touches the tabs. The mapping from `R.id.tvRestaurant` to a pager page lives in the activity and is untested. I expect the restaurant page to be index 3, but I should confirm that against the activity's tab order.

I'll add the check right after the wait, while `places` is still open. I'll call `performClick()` on the tab view rather than setting the pager directly, because the click listener is what I want exercised. Then I'll assert that `R.id.pager`'s `getCurrentItem()` is 3. I'll cast with the fully qualified support `ViewPager`, so no import is needed. `setCurrentItem` should update the index synchronously, so reading it immediately is probably fine. Whether `performClick` runs on the right thread in this test harness still needs a look.